The `App` singleton's accessors have vague names. `getHelper()` returns the `AnalyticsTracker`, and `getDataStore()` returns the `CurrentBaby`. Call sites such as the rate-us dialogs read as if they used some generic helper. Rename these accessors so their names say what they return. Analytics events and behaviour must stay exactly the same.

Today `App` holds a `helper` field of type `AnalyticsTracker`, built as a `FirebaseAnalyticsTracker` in setup, and a `dataStore` field of type `CurrentBaby`. They are exposed through `getHelper()` and `getDataStore()`. The rate dialogs call `App.getInstance().getHelper().trackSimpleEvent(...)` with "rate_us_rate_old", "rate_us_rate_new" and "rate_us_email_feedback" before opening the store listing or sending feedback email. Nothing is broken. The names just hide intent, so I'm renaming the fields and getters to `analytics`/`getAnalytics()` and `currentBaby`/`getCurrentBaby()`, which match their types.

I'm renaming rather than adding alias getters beside the old ones. Keeping two names for the same object would only keep the confusion alive. That means every caller must move in the same change: Java callers like these dialogs and `MainFragment`, and Kotlin property-style callers (`App.getInstance().helper`, `.dataStore`) in `BaseActivity`, `TimelineFragment`, `SaveFeedingView`, `Baby` and `EditBabyInfoView`. While I'm in `Baby`, I'll also rename the local `helper`/`tmp` variables to `analytics`/`params`. The build is the main check, since any caller I miss fails to compile. Beyond that, a test could confirm that the same event names and parameters still reach the tracker.